The scoreboard screen keeps listening to its seven Firestore documents after it goes to the background. In onStart it attaches snapshot listeners for both teams' scores, extras, both bowler lists and both wicket lists, but nothing ever detaches them. Each time the fragment is started again, another full set is added, so duplicate callbacks pile up and keep updating a fragment nobody sees. This wastes reads and battery and risks stale or repeated UI work. The screen should receive live updates only while it is visible, with exactly one listener per document each time it is shown.

Right now onStart calls addSnapshotListener on scoreTeam1Ref, scoreTeam2Ref, extraRef, bowlerList1Ref, bowlerList2Ref, wicketList1Ref and wicketList2Ref. Each call gets a ScoreBoardCallback with a tag from 0 to 6, and every return value is thrown away. Since nothing holds the handles, nothing can remove the listeners. They live until the Firestore instance drops them, and every stop/start cycle adds seven more. That leak is the cause, and the same pattern probably shows up in the other fragments that listen to Firestore, so they want the same treatment.

My fix is to keep each ListenerRegistration that addSnapshotListener returns in a list field on the fragment and to override onStop to remove them all and then clear the list. I prefer a list to seven separate fields because the references are already handled as one uniform group. A loop also can't miss one if a reference is added later, though the tag pairing noted in the comment still has to be kept. I also prefer it to the Activity-scoped overload of addSnapshotListener. That overload would tie cleanup to the host activity rather than the fragment, which misses the fragment being stopped while the activity lives on. onStop pairs naturally with onStart, where the listeners are added. Calling super.onStop first keeps the base behaviour, which I haven't checked.

There are a few edge cases. Clearing the list after removal matters: otherwise the next onStop would call remove again on stale handles, and the list would grow every cycle. If onStop ever ran without a matching onStart, the loop simply iterates an empty list. The delayed e1_2 task posted from onStart is a separate matter and is left untouched. Whether it can run after the fragment stops still needs a look.

A test should move the fragment through start, stop and start again, and then check three things. There should be exactly seven active registrations after each start. All of them should be removed and the list empty after stop. Writes to a document while the fragment is stopped should not reach any ScoreBoardCallback.